The logged-in root UI tests are flaky. Several of them wait for a piece of text on the home screen and then tap a button or link right away, but the home keeps loading data after that text first shows up. When a late load redraws the home just as the tap lands, the tap can miss or hit a node that has been replaced, and the expected destination never appears. Each tap made from the home should happen only once the screen has finished loading, so these tests pass reliably instead of failing now and then.

In LoggedInRootTest the pattern is the same in every place: `compose.waitForText(...)` for a home marker such as "Da fare", "Oggi in mare · 3 uscite" or "Calendario", then `compose.clickOn(...)` for a button on that screen. The loop comment already notes that going back to the home "draws it anew, and it loads again". So by the time the marker text exists, other parts of the home are probably still loading from the stubbed backend, and a later recomposition can shift or replace the node being tapped. The tap then goes to a stale node or to the wrong place, and `waitForDest` or the next `waitForText` times out.

The fix should be a single shared step in the test stubs, next to `clickOn`, `typeInto` and `waitForText`, that waits until the compose tree has no pending work and the backend's late responses have come in. I will add it as `settle` in `it.selvitro.stubs` and call `compose.settle()` after the marker wait and before the tap. I'm not replacing `waitForText`. It still checks that the right screen is showing, and settling alone would not prove that. I'm also not adding a `waitForText` for every element a late load produces, because that couples each test to which pieces load late and would break whenever the home changes. Fixed sleeps are out because they are slow and still race.

The places that need it are taps made from the home after a marker wait, and one set of assertions:
- the destination loop, before each tap;
- the back-stack test, before "Catalogo";
- the chat test, before "Calendario";
- the outing test, before "Aggiungi uscita", after "Oggi in mare · 1 uscita", and again after coming back and seeing "Calendario";
- the three-outings test, before "Calendario";
- the booking test, before "vedi tutto".

In the outing test I settle after "Oggi in mare · 1 uscita" even though the next step is assertions, not a tap. The `assertExists` checks and the layout measurement of the planning block rely on the final layout. Measuring before late loads finish could give a misleading width.

One edge case is that `settle` must not hang if the home keeps polling. Its implementation in the stubs file needs a look to make sure it waits for idle with a bounded timeout rather than spinning. Another is that once settled, the tapped node must still exist. Since `clickOn` looks up by text after the settle, the lookup is fresh. Taps inside other screens, such as "Aliseo" or "Giulia Rossi", are left alone because those screens probably don't have the same reload behaviour, though that is worth watching.

No new test is needed. The existing tests are the check: they should pass repeatedly with no intermittent timeouts at `waitForDest` or at the first wait after a tap. Running the class several times in a row is the practical way to confirm the race is gone.